The in-app browser drawer misbehaves when it is closed and then quickly reopened. The cleanup after a close runs a little later, and if a new page has been opened in that window, the cleanup tears down the new drawer and hides it. Separately, every WebView the browser drops, whether on close or when a new page replaces the old one, is only detached and never destroyed, so old pages can keep running and holding memory. A reopened drawer should stay open, and discarded browsers should be fully shut down.

Right now each open inflates a fresh drawer and assigns it to mSdBrowser. On close it clears CommonStateParams.libInAppBrowserUrl and posts a runnable to mHandlerGeneralPurpose 300 ms later. That runnable hides the progress dialog, empties mLlLibInAppBrowserHolder and sets it to GONE. It never checks which drawer it was posted for. So if the user closes and immediately opens another link, the late runnable wipes out the drawer that was just opened. The open path also calls removeAllViews on mRlBrowserHolder before building a new WebView, which only detaches the old WebView and leaves it alive.

My plan is to capture the drawer in a final local sdBrowser when it is set up. The delayed runnable then returns early if mSdBrowser no longer refers to that instance. This is lighter than cancelling pending callbacks on a handler the caller owns, since removing callbacks there could affect other work. Comparing instances is also more precise than checking child counts or visibility, because a newer drawer is itself a child of the holder. If no new drawer was opened, the cleanup also destroys the WebView still sitting in mRlBrowserHolder. On open, I keep a reference to the existing WebView, detach it, then destroy it. Detaching before destroying is the usual order.

A test should open, close, reopen within 300 ms, then advance the clock and assert the holder is still visible and holds the new drawer. A plain close should still leave the holder GONE and the WebView destroyed, which is probably checkable through the Robolectric WebView shadow. Reopening should destroy the previous WebView.